Across the codebase, several methods store a result in a local variable only to return it on the very next line. Static analysis flags this as redundant, and it adds noise when reading. The result should be returned directly, with no change in behaviour.

In TaxonomyProviderImpl, getTaxonomyNodeWithHierarchicalId builds a predicate, assigns the result of getTaxonomyNode to a local named node, and then returns it. The private getTaxonomyNode does the same thing inside its mCachedTaxonomyNode != null branch with the result of getChild. Neither local is read anywhere else, so each assignment-then-return can collapse into a direct return. The null check and the else branch that returns null stay exactly as they are. The same pattern shows up in the Kotlin mappers, createService, the view-click event builder, the OrderItem conversion, and a redundant final copy of a lambda parameter in CartManagerImpl, so I am cleaning all of them together.

I am not folding the if/else into a ternary, because that goes past the redundant-local cleanup. A test should confirm the lookup still returns null when nothing is cached and returns the matching child by hierarchical id when it is.